The logging code no longer compiles against the current scanner library and preferences APIs. `isEvent`, the first-launch flag and the event DTO factory are now reached through different members and parameter names. The first-launch Launch event must still be reported exactly once, as before.

FirstTimeLaunchLogger checks that the entry is an event, that error reporting is enabled, that the category is Launch, and that the first-launch flag is not yet set. If all hold, it reports a single LogEntryDto built with createEventEntry and then sets the flag. It reads `isEvent` and `ScannerPreferences.isFirstTimeLaunchEventSent` as properties. It also passes `event`, `message` and `timestamp` as named arguments. Those members now exist as functions, `isEvent()` and `isFirstTimeLaunchEventSent()` with `setFirstTimeLaunchEventSent`. The DTO parameters are now `details`, `log` and `creationTime`, so the call sites break.

I am only adapting call sites here. The guard order and the report-then-flag sequence stay as they are. ConfigEventsLogger and EventLogger build the same DTO and need the identical renames. Other callers of ScannerPreferences and ScannerLibrary need matching accessor updates too, while AccountHolder's shopping cart moves to property syntax. The camera preview mode moves the other way, to property syntax. A test should confirm that one Launch event is reported, that the flag is set afterwards, and that nothing is reported once the flag is true.